The user profile screen, like several list screens in the app, calls its libraries through names that say nothing: the toolbar set-up, app-bar listener, status-bar colour, floating button, avatar image load, list header and click handler, and the "more" menu dialog all go through single-letter methods and classes such as `e_2` and `a_2`. Nobody can tell what a call does without opening the library. These calls should use the libraries' normal, readable API, and every screen should behave exactly as it does today.

Right now `UserInfoActivity` sets up its toolbar with a bare `a(toolbar)` and registers its `AppBarStateChangeListener` through `appbar.a(...)`. When the bar collapses or expands it calls `com.custom.systembarlibrary.b.a(this, colour)` and toggles the floating button with `b()` and `a()`. The avatar loads through `e_2.a(this).a(url).d().c(R.drawable.default_portrait).a(portrait)`. The courses list adds its header and click listener through two overloads both named `a`, and reads its rows with `adapter.b()`. The "more" menu builds its dialog with `new android.support.v7.app.a.a_2(this).a(items, listener).c()`. The behaviour is fine, but nobody reading the file can tell which call is which. I have to map each one by its arguments and its context.

The cause is that every library call site uses these unclear short names instead of the names the libraries publish. I'll replace each one with the public equivalent, matched by what the call plainly does.

- The toolbar call becomes `setSupportActionBar`.
- The app-bar registration becomes `addOnOffsetChangedListener`, since `AppBarStateChangeListener` is an offset listener.
- The status-bar call becomes `SystemBarHelper.setStatusBarColor`. I'll keep it fully qualified as it is today.
- The floating button calls become `hide()` when collapsed and `show()` when expanded.
- The image chain becomes `Glide.with(this).load(...).dontAnimate().error(R.drawable.default_portrait).into(portrait)`.
- The adapter calls become `addHeaderView`, `setOnRecyclerViewItemClickListener` with a `BaseQuickAdapter.OnRecyclerViewItemClickListener` whose callback is `onItemClick`, and `getData()`.
- The dialog becomes `AlertDialog.Builder` with `setItems` and `show()`.

The imports move to `com.bumptech.glide.Glide` and `com.chad.library.adapter.base.BaseQuickAdapter`.

I could instead wrap the short names in small local helper methods with readable names. That would leave two layers to keep in sync, and it would still hide which library method really runs. Calling the named API directly is less code and reads the way the library's own documentation does.

The risky spots are the overloads. Both adapter calls are named `a`, so I have to tell the header from the listener by argument type: a `View` goes to `addHeaderView`, and the `a_2.a` instance goes to the click-listener setter. On the floating button, the collapsed branch calls `b()` and the expanded branch calls `a()`. These must become `hide` and `show` in that order, or the button will show up on the collapsed bar. Some behaviour must stay as it is:

- the `isFinishing()` guard around the image load;
- the `userInfo` null checks;
- the colours `#f3f2f2` and `#5cc3b9`;
- the sex-icon rule for values 1 and 0.

The click handler reads `adapter.getData().get(position)`. The existing comment says this depends on the click position not counting the header view. I'm renaming the calls without changing the index, so that assumption still needs a look on its own.

Other screens use the same adapter and `RecyclerView` calls, so they change in the same way.
- `ActiveSearchActivity`, `MyActiveFragment` and `ThemeFilterFragment` get `setEmptyView`, `addOnScrollListener`, `findLastVisibleItemPosition`, `getData`, `setNewData` and `addData`.
- `ThemeFilterFragment` also still uses a short scroll-listener type and callback, which become `RecyclerView.OnScrollListener` and `onScrollStateChanged`.

The paging rule there stays the same: load more only at the end of a list whose size is a positive multiple of 10. Other files probably have the same pattern too, and I'll check them as I go.

A test should confirm that nothing visible changed:
- collapsing the app bar hides the floating button, sets the name or fallback title and applies `#f3f2f2`;
- expanding it shows the button, clears the title and applies `#5cc3b9`;
- tapping a course row starts `ActiveDetailActivity` with that row's `activeId` as `param_id`;
- the menu lists report, unfollow, shield and share when the user is followed, and report, shield and share otherwise, with each click reaching the right action;
- a failed avatar load falls back to `default_portrait`.